Brand hub pages inside the pager should render only their page content. Today each page is drawn through the full page screen, which is meant for standalone pages and does more than the hub needs. The goal is for a brand page in the hub to show its blocks under the brand's name. It should react to the same state and side effects as before, so that the hub layout can own the surrounding chrome.

In BrandPager, each enabled page is wrapped in ProvidePageKoinScope and calls PageScreen with the whole brandViewModel, the brand name and sendIntent. So the pager hands the view model to a screen-level composable, which probably collects state and side effects itself and brings its own screen scaffolding. Meanwhile the pager already collects brandViewModel.uiState for the LaunchedEffect that marks pages enabled. I want to switch to BrandHubPageContent and pass it exactly what it needs: the brand name, the state, the sideEffects flow and the intent callback. That is better than keeping PageScreen and trying to switch off its extras.

To avoid collecting the state twice, I keep the State object from collectAsState as brandUiState and delegate brandState from it. The LaunchedEffect still keys on the value, and the content gets the State itself, so reads are deferred into the content. The enabledPages gate and the Koin scope stay the same. Related layout work on the chip-set overlay happens elsewhere. A test should check that an enabled page renders its content and still receives side effects.